The car detail screen still requests its similar-car list and its car info over plain HTTP, while the app is moving every API call to HTTPS. These two requests should use HTTPS too, with the same paths, parameters and callback handling, so this screen matches the rest.

Two methods in GoodDetailActivity2 build a params map with an sJson payload, set the form-urlencoded Content-Type header on fh, and post to hardcoded "http://" URLs. One posts to GetCarListFourByCarId, the other to LoadCarInfo. The sibling activities, such as SaleCarActivity, SaleCarActivity2, ChooseCarBrandActivity and SecondActivity1, are getting the same scheme switch. This screen should not be the one that keeps using HTTP.

Pulling the base address into a shared constant would be tidier. But every caller embeds its full URL as a literal, so I only change the scheme in place and keep the paths, headers and AjaxCallBack bodies as they are. That keeps the change small and consistent with the others. Whether the FinalHttp client accepts the server's certificate on older devices still needs a look, and any remaining "http://" literals in the project should be found. A test should check that both requests go out over HTTPS and that onSuccess still fills the adapter and the detail view.